When the home screen is rotated while the pinned-news pop-up is showing, the pop-up can come back wrong: doubled, or missing its news. After a recreation, home should load the news again and show exactly one pinned-news pop-up, just as it does on a first launch.

Today the home screen loads the news card and, once it is visible, shows the pinned-news pop-up, a dialog holding an image slider. On a configuration change the activity is rebuilt. Probably the old dialog is not cleaned up, or the fresh load shows a second one on top of whatever the system restores, so a rotation can leave two pop-ups or one with no slides. Other screens in this round (OTP, fee, points dialogs) are being made to survive recreation the same way, so home needs the same care. The fix is probably in the home activity's pop-up logic, which still needs a look.

The test pins the outcome, not the mechanism. It launches home, recreates it through homeController, waits until cardViewBerita is visible so the news has really loaded again, then idles. It then counts shown dialogs that are still showing and contain imageSlider, and expects exactly one. Counting only showing dialogs that hold the slider keeps dismissed dialogs and unrelated pop-ups out of the count.